IntentHandler, the RemoveOwnershipViewModel's multi-purpose handler, is still typed against unclear short names: it extends sy.j_2, implements ry.c_2, and buildIntents takes and returns ax.n_2 and ax.q_2. Readers cannot tell that it is a Kotlin one-argument lambda working on RxJava observables. The wanted outcome is that the class declares itself against the real Kotlin lambda and function types and the RxJava Observable/ObservableSource types, matching the sibling handlers that are being converted the same way.

Today IntentHandler switches on kind. Kinds 1, 3 and the default branch of the dispatch method cast their argument to ax.n_2 and hand it to buildIntents, which returns an ax.q_2. Kinds 0, 2 and 4 handle a single item; kind 4, for example, builds an UpdateContent from an InitialIntent. The class extends sy.j_2 and implements ry.c_2. Those names say nothing about what they are. From how they are used, as an invoke-style function object whose pipelines are built with I and x, they are probably the Kotlin Lambda base and Function1, and the RxJava Observable and ObservableSource. The same rename is happening in SupportChatAction, NorlaRioFlowHandler and the privacy IntentHandler, so this file should follow the same form.

I swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I change buildIntents to take io.reactivex.Observable and return io.reactivex.ObservableSource. The three cast sites change to match. I use fully qualified names here because this file is written that way, and I do not rework any imports. The branch logic stays the same, including the choice of which lower kind each pipeline wraps. The risk is a mismatch: if ax.n_2 is not really Observable, the I and x calls will not resolve. The compiler will catch that. Constructor calls from other files also still need a look. A test should confirm that kinds 1, 3 and 5 still return a source built over the given observable, and that kind 4 still produces UpdateContent.